The volume-creation composable in AppState is hard to follow because several locals have names that say nothing about what they hold. Two localized messages are called firstText and secondText, though one is the invalid-size error and the other is the create-failed error. The launcher returned for the document contract is called formState, though it is not form state at all. Readers have to trace each use to learn what it is. I want these locals renamed to describe their contents, with no change in behaviour, so that the handler and create-action wiring reads correctly.

Today the composable resolves string.create_invalid_size into firstText and string.create_error_failed into secondText. Both are then used in two places: the handlerChanged check through composer.f, the PickedUriHandler constructor, and nowhere else in this part of the function. The value returned by Q0.A_2.J(contract, handler, composer) is stored as formState, a c.g_2. Further down, the create button's action keys its slot on composer.h(formState) and passes it into SizeSelectAction, along with creatingState and errorState. The name formState is misleading. It sits among real state holders like sizeState, unitState and passwordState, and it invites the reader to think it is one more of them. In fact it is the launcher that SizeSelectAction triggers.

I plan a pure rename: firstText becomes invalidSizeText, secondText becomes createFailedText, and formState becomes createLauncher. I am not changing the order of the arguments to PickedUriHandler or the order of the composer.f and composer.h calls in handlerChanged. Both are positional, and the remember-slot checks depend on the sequence of calls into the composer. The point is to keep the slot table untouched while only the Java identifiers change. The comment near launcherChanged names formState, so I update it to say createAction captures createLauncher. Otherwise it would describe a variable that no longer exists.

It is tempting to go further and rename the PickedUriHandler or SizeSelectAction parameters, or the odd composer method names. That would reach beyond this function, and those names are used in other places I would need to check first. I keep the change local. Before I finish, I should search the rest of the function for any remaining use of firstText, secondText or formState, and rename each one consistently. A stale reference would simply fail to compile, so the compiler will catch misses. A reference that shadows another variable would not be caught that way, so I still want that search.

Since nothing observable changes, there is no new test logic to write. Any existing tests should still pass. If there is a UI test, it should confirm two things. An invalid size still shows the invalid-size message from the picked-URI handler. A failed creation still shows the create-failed message. That would catch an accidental swap of the two strings during the rename, which is the one real risk here.